The private helper in GapModel that parses a layout constraint string is called setLayoutConstraints2. That numeric suffix tells a reader nothing about what the method does or how it differs from its neighbours. It should be renamed to say that it takes and parses a string. Behaviour stays the same.

GapModel has a private setLayoutConstraints2 that takes a constraint string. It runs it through ConstraintParser.prepare and parseLayoutConstraint and stores the result in layoutConstraints. It is called in two places: during initialization with the layout property string, and from setLayoutProperty when the key is LAYOUT_CONSTRAINTS_KEY. The "2" suffix only marks it as a second variant. It hides that the input is a raw string, as opposed to the parsed layoutConstraints that the getter encodes back via IDEUtil.getConstraintString.

I'll rename it to setLayoutConstraintString and update both call sites, leaving the body alone. setColumnConstraints2 and setRowConstraints2 have the same naming problem. This task covers only the layout one, so I'm leaving those as they are, even though the naming ends up inconsistent for now. Because the method is private, no other class can call it, and nothing beyond this file needs updating. No new test is needed since behaviour is unchanged. The existing tests for setLayoutProperty with the layout constraints key should still pass and confirm the call sites resolve.